UpcomingTitlesActivity still depends on the old injection interface and the old import names for the disposable type, token store and IO scheduler, and these no longer match the rest of the app. It should use the current types so it builds and receives its dependencies again.

Right now the activity implements InjectorProvider and imports Disposable, TokenManager and IoScheduler from packages (disposables, managers, scheduling) that the rest of the app is moving off. UserProfiles is being moved to RxJava 3's Disposable, schedulers.IoScheduler and settings.AdConfig2 at the same time. The hand-written app graph in app.injection imports UpcomingTitlesActivity and works in terms of settings.AdConfig2 and dagger.android types. This activity is probably one of the stragglers that no longer compiles against that graph.

I point Disposable at io.reactivex.rxjava3.disposables, IoScheduler at schedulers, and switch tokenStore to AdConfig2. I implement dagger.android's HasAndroidInjector, since the class already holds a DispatchingAndroidInjector<Any>. Its androidInjector() override probably needs a look to make sure it matches that interface's signature. Anything in the body that calls TokenManager-specific methods on tokenStore must still resolve on AdConfig2. A test should inject the activity through the graph and check that tokenStore and viewModelFactory come back non-null.